The setup-state tests cover only the permission screen. That screen's continue button enables once the three grants are in place: overlay, battery-optimisation exemption and notification listener. Two other pieces of state the app keeps across screens have no tests. One is the control-center switch on the home settings screen, which should send the user to the permission screen until everything is granted and otherwise turn the control center on and tell the notification service. The other is the "background applied" notice on the background screen. It should appear after a background is applied from the preview and stay until tapped. Both need regression coverage.

Today the setup-state test class has one scenario about onboarding and grants. It builds PermissionActivity, checks that continueButton starts disabled, then grants the overlay permission, the battery-optimisation exemption for the package, and the enabled_notification_listeners entry for NotificationService. After a pause/resume it expects the button to be enabled. The class comment says the state it covers is the finished onboarding and the granted permissions. The applied background is another piece of cross-screen state, and it has no test in this class.

The home switch is the first gap. On SettingActivity, clicking binding.controlCenter without the grants should start PermissionActivity and leave the "ena_control_center" pref false. After granting everything, a fresh SettingActivity's click should set that pref true and start the notification service with "data_id_notification" set to 11. I rebuild the activity after granting rather than reuse it, because the switch probably reads grant state when it is set up. A fresh activity avoids depending on resume handling.

Both tests need the same three grants. Copying them a second time is worse than a small private grantAll helper that takes an Activity. The permission test keeps its sequence: grant, then pause/resume, then assert. The home-switch test calls the same helper.

The background notice is the second gap. BackgroundActivity exposes binding.backgroundAppliedSuccess, which should be GONE at first. While the screen is paused, I apply a background through PreviewActivity.applyBackground on a built but not set-up PreviewActivity. That is probably enough, since applying should only need a Context to write the flag. On resume the notice should be VISIBLE, and after the user taps it and the screen cycles pause/resume it should be GONE again. That pins down that the tap clears the persisted flag, not just the view's visibility for this instance. Calling the static applyBackground directly is simpler than driving PreviewActivity's UI, and this test is about the state hand-off between screens, not the preview screen's buttons. If applyBackground does not already exist as a static method callable this way, it has to be exposed, and BackgroundActivity must re-read the flag in onResume rather than only in onCreate.

Edge cases are about ordering and isolation. The notice test must apply while the background screen is paused, so that it proves resume picks up the change. The home test must assert the next started activity before granting, so the permission redirect is not masked. Robolectric resets shared prefs and settings between tests, so the default false for "ena_control_center" holds at the start. I also update the class comment to name onboarding, granted permissions and the applied background, and I add imports for assertEquals, View and the three extra screens.